The span that draws block-quote stripes and thematic-break rules borrows a color-alpha helper from an unrelated notification class. It also reads theme fields whose short names (`quoteWidth`, `breakHeight`) do not say which markdown element they belong to. Helpers should sit where their purpose is clear and field names should be self-describing, without changing how anything is drawn.

In `drawLeadingMargin`, the block-quote case (kind 0) takes the stripe width from `state.quoteWidth`. If that is zero it falls back to a quarter of `blockMargin`, then tints the paint with `Notifier2.withAlpha(color, 25)`. The break case also tints through `Notifier2`, and when `state.breakHeight >= 0` it uses that as the stroke width. The code works, but `Notifier2` is probably a grab-bag class whose name says nothing about color. Other callers elsewhere are moving off it too: `ImeOptions` now gets its name lookups from `ImeActionNames` instead of `ValueNode` and `Notifier2`.

I am moving `withAlpha` into a dedicated `ColorAlpha` class and renaming the theme fields to `blockQuoteWidth` and `thematicBreakHeight`. A local alias would leave the confusing owner in place, so a full rename is the better fix. All behaviour must stay identical: the zero-width fallback, the `>= 0` check, the alpha of 25 and the rounding. The theme class has to declare the renamed fields, and every other reference to the old names still needs updating. A rendering test should check that the stripe color and width and the break stroke width come out the same as before.